Several views set text size with a bare `0` as the unit argument to `setTextSize`, for example the value text in PickerFormItemView. A reader has to know that 0 means pixels, and some places need comments to explain it. Every such call should name the pixel unit explicitly. The rendered text sizes must stay exactly the same; the goal is clarity only.

In PickerFormItemView, `valueText` gets its size in two places with `setTextSize(0, mainFontSize)`: once in `initTextView` and again when data is bound. The value 0 is the pixel unit, so the size is taken as raw pixels. That is correct, but the literal hides it. The same pattern shows up in the form card, title views, ad card, sub-menu and reply panel code. BaseAdCardView even carries a comment explaining what 0 means. Passing `TypedValue.COMPLEX_UNIT_PX` says the same thing, needs no comment, and keeps the behaviour identical. That only holds if every call keeps pixel units, so I must not switch any of them to sp or dp.

I need to import `android.util.TypedValue` in each touched file. Where a nearby magic number has an obvious constant, such as gravity 17 in SubMenuView, I use `Gravity.CENTER` and drop the explanatory comment. The other literals here, like `addRule(15)` and the -2 layout params, probably deserve the same treatment later, but I leave them alone for now. I should also search the project for any remaining `setTextSize(0,` calls. A test would only confirm that the text size read back in pixels equals `mainFontSize` after init and after binding.